The movie screen builds its cast row through the LazyDslCalls wrapper in the kotlincalls helper package, not through the Compose foundation lazy API that it wraps. Other screens are moving off these wrappers too. The cast row should call the Compose lazy-row entry point directly, keep the same layout, and stop depending on the helper class.

Right now MovieScreenKt renders the cast row with LazyDslCalls.lazyRow. It passes a contentPadding of paddingValues(20, 20, 20, 20), a horizontal arrangement of spacedBy(10), CastRowContent.INSTANCE as content, the composer, and the flags 100688256 and 235. The wrapper is only a pass-through layer. The other screens (SearchBarContent, ScaffoldContent, VideoScreenKt, SongsUi, GifDetailScreenKt) are switching to androidx.compose.foundation.lazy.LazyDslKt, so this file should do the same to stay consistent. That lets the helper class probably be dropped once nothing else uses it.

The swap only works if LazyDslKt.LazyRow takes the same argument order, including the trailing $changed and $default ints, as the wrapper I am replacing. I'm assuming the wrapper forwarded its arguments unchanged, but I still need to confirm that against the real signature. I keep every argument exactly as it is, including 100688256 and 235, so the defaulted parameters and recomposition behave the same. The other call sites follow the same pattern. The import changes from kotlincalls.LazyDslCalls to LazyDslKt. A test should check that the cast row still shows with 20 padding and 10 spacing.